Several names in the tuner code say one thing and hold another, which makes the code harder to read. The tuner configuration call takes an int called numberString, but the value passed in is the tonality. The formatted cent deviation is stored in a local called whiteNoise. The public setter also has a misspelled parameter, frquencies. I want these names to match what the values are, with no change in behaviour.

In FreqAnalyser, the Java native declaration of setTunerConfiguration and its public wrapper name the int argument numberString and numberStrings. The related tonality menu code picks tonalities by item id, so the int being forwarded is probably a tonality index, not a string count. I still need to check the callers to confirm that. In the debug display block, the string built from mEcartCent with the " cent" suffix, and replaced with "N/A" when the deviation is above 100 or below -100, is kept in a variable called whiteNoise. That name has nothing to do with its contents. I will rename the parameters to tonality and frequencies, and the local to ecartCent, to match the mEcartCent field it formats.

All of these are Java-side names only. The native method keeps its name and signature, so JNI binding is not affected, and no C++ change is needed. The call into mUiDlg.setDebug passes the same value in the same position, and the ±100 bound is left as it is. Nothing in behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that the debug view still shows the deviation and "N/A" outside the range, is enough. Related files get the same kind of rename: strAutobus, devMode, and mTonalityId.